Pressing Back on the player's control buttons wrongly forces the controls to show again, which fights Back's job of hiding them or leaving the player. Other key presses should keep the controls visible for the overlay's normal auto-hide time, not pin them shown indefinitely.

Right now, for kind 0 keys, KeyEventListener calls overlay.showControlsOverlay(true) on every key whenever the overlay is added, then returns false so the button still gets the key. That includes Back. So Back re-shows the controls just as the overlay is trying to hide them or exit the player. The argument true probably also keeps them up past the normal timeout, though that needs a look in ExoPlayerFragment. The fix is to skip Back entirely and, for every other key, call overlay.tickle(). That should restart the auto-hide timer instead of forcing the controls visible. Returning false stays as it is, so Back still reaches the overlay's own handling.

The kind 1 seeking path is left as it is. A test should check that Back does not re-show the controls, and that any other key on a button keeps them up and lets them hide after the auto-hide delay.